Login and user state go through a class named UserManager2, while a UserManager class also exists in the same package. MainActivity, the account screen, the login and sign-up flows, the VIP conversion screen and some tests all use the suffixed name. Callers should use one plainly named user manager, so nobody has to guess which of the two is the real one.

MainActivity keeps a UserManager2 field. It assigns that field in onCreate before initData, because loadFragmentsOrLogin reads it there. The login-success path calls UserManager2.getInstance(this).saveLogin(token, uid, refresh_token, isAutoLogin) before it restarts the activity stack. The other screens follow the same pattern: AccountNewEditionFragment, LoginNewEditionActivity, VerifyEmailNewEditionActivity and ConvertDaysHigherVipActivity, plus RequestSignerTest and InGameActivityTest. I want every caller on com.cloud.cat.gaming.user.UserManager. One option is a thin alias that keeps the suffixed class delegating to the plain one. I'd rather move all callers over in one go and drop the import, so no second entry point lingers. The call shapes stay identical: getInstance(context), saveLogin with four arguments, getUid, getEmail, isGuideShown. For that to compile, UserManager has to expose exactly those members and keep the same singleton and persistence behaviour. I still need to check that before switching, and check what becomes of the UserManager2 class itself.

Ordering matters. The field must still be assigned before initData, and the existing comment stays beside that assignment. Login has to be saved before MainActivity starts, or the new screen would not find the stored login. Other files probably reference the old name too, so I'll search the whole project. RequestSignerTest should still show that a login saved through UserManager supplies the user id the signer picks up. The in-game test should still run with a visitor login saved this way.